The card notice list adapter does not compile against the current utility layout. It imports ImageLoaderUtils from the braberio util package, but the class now lives under lesdo's util package. It also calls `h` on the shared image loader, and that method name is not part of the loader's API. Avatars and interaction cover images in the notice list should load through the proper display call again, so the adapter builds and shows images.

CardNoticeAdapter mixes packages. Its imports already pull CommonUtils, DebugLog, ImageOptions and the view classes from com.android.lesdo, but ImageLoaderUtils still comes from com.android.braberio.util. For the avatar and the community cover image it calls `ImageOptions.getInstance(context).imageLoader.h(...)`. What `h` is supposed to mean is unclear; it reads like a stray name. The loader's real entry point takes a URL, a target view and display options, which is `displayImage`. The arguments already line up with that signature, so I only rename the calls. I keep the URL helpers, the view holders and the options object as they are, and I don't wrap loading in a new helper. Other files are moving classes between the lesdo and braberio packages at the same time. I point the import at com.android.lesdo.util.ImageLoaderUtils rather than relocating the class, but I still need to confirm it exists there.

The branching stays as it is. The default icon is used when uicon equals "0_0_0". The cover loads only when communityImage is non-empty and uicon is not "0_0_0"; otherwise it falls back to default_user_icon. The duplicated isSame check on the avatar condition is a separate matter. A test should confirm the adapter compiles. It should also check that a notice with a real uicon asks the loader to display the avatar URL into avatarView, and that an interaction notice with a picture displays the picture URL into coverView.